The message section has no way to show system messages or to act on requests to join a class. The app should fetch the system message list page by page, the same way the regular message list is paged. It should also let a teacher accept or decline a join request from inside the app. The backend already exposes this under msgHome, so the client only needs to call it. Without it, pending class applications can't be handled on the phone.

MsgApi holds a Retrofit service interface with numbered msgHome endpoints, such as the unread count and the "mark read" POST at number 8. Each endpoint has a static wrapper that subscribes on Schedulers.io, observes on the Android main thread, and passes results through HandleNetRes to a CallBack. Nothing in it reaches the system-message list or the apply-handling endpoint. The other screens probably depend on it, so I'll add both here and not build a separate client.

For the list I'll call msgHome/findSystemMsgList as a GET with _index and _size query parameters. It returns BaseRes<BaseListRes<LogicMsgBo>>, the same paged wrapper getMsgList uses, so the screen can reuse its paging logic. LogicMsgBo is a new model under business.msg.logicmsg.bo. Its fields must match what the server sends, and I still need to check that against the real response. Handling an apply is a POST to msgHome/handleApply with id and status as query parameters. Status 1 means agree and 2 means refuse, and I'll note that in the interface comment because a bare int is easy to misuse. It returns a plain BaseRes, like warningMsg. I'll number both entries 9 and 10 to keep the existing convention.

Both wrappers copy the scheduler and HandleNetRes chain of getUnreadNum exactly, so errors and threading behave the same as everywhere else. The UI that lists system messages and calls handleApply still has to be written, probably in a new logicmsg screen. A test should check that the index and size values reach _index and _size, that handleApply sends the status unchanged, and that the callback fires on the main thread.